The view model's state channels are named sourceStates, noteStates, statStates and taskStates. They actually hold the home status line, an extracted archive waiting for a file choice, a backup waiting for restore confirmation, and an encrypted archive waiting for its password. The names mislead anyone who reads or tests the code. Each channel should be named for what it holds, and every reader and test should keep working.

In this file, the composables in ReaderUtils collect settings.sourceStates, settings.noteStates, settings.statStates and settings.taskStates. They do this in the block near the source item and in the larger block that also reads snapshot and connectivity.connected. In the view model, the comments already say what each channel carries. statStates is only an alias of restoreState, so one channel answers to two names. I am renaming the fields on Controller to statusLine, extractedArchive, restoreState and lockedArchive, and dropping the alias. Keeping the old names as aliases would let callers go on compiling, but it would keep the confusion alive, so every reader has to move at once. Here that means switching each collectAsState call to the new field.

I will keep the local variable names in this file for now so the change stays small and mechanical. The main point to verify is the mapping: sourceStates becomes statusLine, noteStates becomes extractedArchive, statStates becomes restoreState, and taskStates becomes lockedArchive. Swapping the two archive channels would compile and then show the wrong dialog. StatusBanner, the Start harness and StartTest also read these fields and need the same renames. The now-unused discard helper can go too. The tests should still pin down three things: the status line settles to empty, an error, or an item id; a plain zip fills extractedArchive; and an encrypted zip fills lockedArchive.